The widget engine test builds the core service with an update intent and then triggers the widget start path on the service's executor. With the hidden strings left empty, view class loading fails on that background thread, and the failure goes uncaught, which can end the whole test process. The test should exercise the tap path deterministically on the test thread instead, and still assert the expected class-loading failure.

Right now the test builds `CoreService` with the update intent and calls `create().startCommand(0, 1)`. Then it shuts down `controller.get().executor` and waits up to 5 seconds before calling `FrameWorkWidget.createWidgetInstance(app, row)` directly. `startCommand` probably queues work on the executor that touches the view classes. `AppWidgetRemoteViews`' static initializer fails when the hidden strings are empty, so that work throws a LinkageError on the executor thread. Nothing catches it there, and AppCenter's handler then ends the process, taking the test run with it. Shutting down the executor afterwards doesn't help, because the task is already running.

I'll stop calling `startCommand` and keep only `create()`. `create()` is probably what posts the foreground notification, which is already asserted. That means no background work runs and the executor handling can go. For the failure check, I'll build a tap intent with the `AW_PROVIDER_WIDGET_DATA` row and `AW_PROVIDER_CLICK_VIEW_ID` set to `R.id.flBase`, and call `onWidgetClick` on the service synchronously. This covers the real click path instead of the factory alone, and the existing catch of LinkageError, including the ExceptionInInitializerError case, still applies.